The free trial fragment (FreeTrialFragment) no longer builds. UserManager, the workout browsable and workout complete activities, SevenToast and ConfirmationDialog have moved into the legacy packages. The free trial view model now expects its two subscription listeners as named listener types rather than plain function references. The shared FreeTrialScreen composable has renamed its parameters. The fragment has to compile against these updated APIs while the paywall keeps working as it does today: the same purchase, selection and close handling, the same tap sounds, and the same activation and ownership callbacks.

Right now FreeTrialFragment imports UserManager from model.data.dbmanager, and WorkoutBrowsableActivity, WorkoutCompleteActivity, SevenToast and ConfirmationDialog from the non-legacy ui packages. Those classes now live under legacy.core.database.source.dbmanager and the matching legacy.ui packages. The fragment still uses the old paths, so none of these references resolve. BrowsableBaseFragment is already imported from legacy.ui.fragment.browsablebase, so that import can stay as it is. The DataChangeManager import keeps its model.eventbus path here, but OnBoardingFreeTrialFragment now imports it from legacy.model.eventbus. I'll need to check whether the old path still resolves.

The second problem is the listener wiring. The fragment assigns ::handleSubscriptionActivated and ::handleSubscriptionOwnedElsewhere straight to the view model's onShowSubscriptionActivatedListener and onShowSubscriptionOwnedByAnotherAccountListener. The view model now types these as its own nested OnShowSubscriptionActivatedListener and OnShowSubscriptionOwnedByAnotherAccountListener. A bare function reference probably no longer converts to those types implicitly. UpgradeToAnnualFragment already uses the interface-constructor style for its equivalent listeners. I'll wrap each existing method reference in the matching constructor so the handler methods stay untouched. SettingsAboutSevenFragment uses anonymous objects instead, but that is more verbose, and it only pays off when the body is inline.

I need to keep the order of calls. The comment says the activation listener must be set before fetchAllData, so that it is already in place when loading starts. Only the form of the assignment changes, and it stays above fetchAllData. The ownership listener stays after fetchAllData, as it is now. I won't reorder it as part of a build fix, because that would change behaviour on purpose, and that belongs in its own change.

Third, FreeTrialScreen's parameter names have changed, as OnBoardingFreeTrialFragment already shows. Here I rename state to freeTrialData, onPurchaseOptionSelected to onSkuSelected, onPurchaseClick to onSubscribe, and onCloseClick to onBackClick. onFreeTrialSelected keeps its name, and paywallType is still computed from isEligibleForTrial, so both stay. The lambda bodies stay the same. They still play the tap sound, still pass viewModel.referrer to onPurchaseButtonClicked, and still take the close branch that depends on whether the host is a WorkoutBrowsableActivity. Because the arguments are named, a mistyped name will fail the build rather than silently bind to the wrong slot.

Other callers of these view models and of FreeTrialScreen change alongside this, and I'll rely on the build to catch any I've missed. A test should pin down four things. Selecting a purchase option and tapping subscribe reaches onPurchaseOptionSelected and onPurchaseButtonClicked with the fragment's referrer. Firing either view model listener invokes the fragment's handler. The activation listener is non-null by the time fetchAllData runs. The close action still depends on the host activity type.